The online game lobby page, where players choose a 2-player or 4-player match, still relies on the older shared helpers: `SoundPlayer` for click sounds, `UserDataManager` for the current user, and `FragmentAdapter` for the pager. The rest of the app is moving onto a single set of sound, user-session and pager-adapter helpers. The lobby, and the game dispose screen next to it, should move too. Nothing visible should change. Clicks still play their sounds, the close button still closes the page, and the remembered player count still restores the 4-player page.

Right now `GameOnlineFragment` builds its two child pages, with the 2-player page first, and hands them to a `FragmentAdapter` for the view pager. Each of the three buttons (`rl_btn_2p`, `rl_btn_4p`, `iv_close`) plays `SoundPlayer.playClick()` before acting. The last chosen player count is read from `Sputils` under a key built from "last_ludo_player_num_" plus the user's idx, which comes from `UserDataManager.getInstance().getUserInfo().getIdx()`. If that value is 4, the pager jumps to page 1.

The need is consolidation. The sound, user-data and adapter helpers are being replaced by the project's common ones, so this fragment has to point at those and stop depending on the old classes. I could leave thin wrappers around the old names, but that keeps two parallel APIs alive. A direct swap in each caller is easier to follow, and later the old classes can go once nothing uses them. The swap here is mechanical. The pager adapter takes the same constructor arguments (the child fragment manager and the fragment list). The click sound stays a single static call, and the user idx comes from the session manager's basic info.

The subtle part is the preferences key. If the new session manager's basic info gives a different idx than `getUserInfo()` did, the key changes. Previously saved player counts would then be lost and the lookup would fall back to the default of 2. I need to confirm both report the same user index. Page order, the `setCurrentItem`/`updateSelection` pairing and `finish()` on close stay as they are.

Other callers move as well. `GameDisposeFragment` switches its click sound the same way, and its close button now calls the panel-close sound instead of `playClose`. Any other users of the old helpers still need a look before they can be removed. A test should check that the key is still built from the same idx. It should also check that a saved value of 4 lands the pager on page 1, and that each button still plays the click sound and selects the right page.